The composable lambdas in app.gig.ui implement an unclearly named two-argument interface, c8.e_2, through a method called i. Callers and Kotlin code can't treat them as ordinary Kotlin functions. They should be standard two-argument Kotlin function objects invoked the usual way, and behave exactly as they do now.

RetryableComposableLambda implements c8.e_2 and overrides i(composerArg, changedArg). Depending on kind, it calls one of three composables again with its captured arguments. Sibling lambdas such as SearchNavLambda, SearchIconLambda and EmptyContent share the same shape. Some of them call each other through i, for example EmptyContent.INSTANCE.i or SearchScreenLambdas.lambda2.i. Because the interface is opaque, these objects don't fit anywhere that expects a kotlin.jvm.functions.Function2. It also hides the fact that they are plain two-argument functions.

I'll make them implement Function2 and rename i to invoke. I'm not wrapping them in adapters, because that would keep two parallel interfaces alive. The invoke signature takes two Objects and returns an Object, which matches Function2, so the bodies stay untouched. Every direct caller of .i on these objects has to switch to .invoke, and so does any cast to c8.a_2, which becomes Function0. The other references to c8.e_2 and c8.a_2 across the project still need a look. A test should check that each kind still returns Unit and recomposes the same target.